The account benefits screen subscribes to view-model properties named navigationEvents and backPressEvents, which no longer match the view model's LiveData names. The fragment should observe the view model's current LiveData names again, so that navigation to account creation and the back/refresh event keep working.

In onResume, AccountBenefitsFragment attaches navigationObserver and backPressObserver to viewModel.navigationEvents and viewModel.backPressEvents. In onPause it removes them from the same two properties, so the observers are active only while the fragment is resumed. Across the project, LiveData properties on view models are being renamed, as in the register, event-history and invite screens. This fragment probably needs the same treatment: navigateToCreateAccount and refreshEvent are the view model's current names. I am only changing which property each observer binds to. The observer objects, the onResume/onPause pairing and the loadPasses call all stay as they are.

The add and remove calls have to name the same property. If they differ, removeObserver does nothing and the observer stays attached after onPause, so events are still handled when the fragment is not resumed, which the existing comment warns about. backPressObserver now listens to refreshEvent. I still need to check that its handling suits that event. A test should confirm two things. Emitting on navigateToCreateAccount should trigger navigation exactly once after a pause/resume cycle. Emitting while paused should not trigger it.